When searching for a place on the location-picker screen, no POI results ever appear. The search runs, but the results list on screen stays empty. Users need to see the matching places so they can pick a location.

In SelectLocationActivity the setup builds the POI query with page 1 and a page size of 15. It then creates a SearchPoiResultAdapter over poiItemList using the item_rcv_poiresult layout. After that it registers the search listener once, and results come back through onPoiSearched. But nothing ever connects that adapter to a view. The RecyclerView with id rv_search_result probably exists in the layout, yet it has no layout manager and no adapter. A RecyclerView without a layout manager lays out nothing, so even a correctly filled poiItemList stays invisible.

The fix is to find rv_search_result right after the adapter is created, give it a vertical LinearLayoutManager and set resultAdapter on it. This needs the LinearLayoutManager and RecyclerView imports. Setting the layout manager in code keeps the wiring next to the adapter. The other option, declaring it in the layout XML, would split the setup across files. I still need to check that onPoiSearched updates poiItemList and notifies resultAdapter. A test should show that a search fills the list with visible rows.